Tests that need an authenticated session against the stub backend have no shared way to get one. We want a test helper that signs in the demo user the way a real user does, through the login screen, and hands back the stored token, so each test stops doing its own login.

The Backend test helper already has a waitFor-style polling utility and a way to read the stub server's state from its /__state page. What it lacks is a way to get a logged-in session. I want to go through LoginPage itself rather than calling the login endpoint directly, so the test covers the real path: the form fields, the click handler, the network call and the write to shared preferences. A direct HTTP call would be shorter, but it would skip the code that stores the token, and that is what later tests rely on.

So I build LoginPage with Robolectric, fill activity_loginpage_phone and activity_loginpage_password with the demo credentials 13800000000 and 123456, click activity_loginpage_login, and wait until the page is finishing. Then I read "token" from the "logintoken" preferences. I am assuming the activity finishes only after it has saved the token; that ordering still needs a look. If login fails, waitFor should time out instead of hanging, and a null token should make the failure easy to see. A test should check that a non-null token comes back and that the stub server's state records the login.